ValidationMessages still resolves server-side validation text through the old core runtime entry point and its localizer. The app is moving to the single MirovelCore entry point for label lookup, and this class must resolve messages the same way without changing its fallback behaviour.

Today getMessage asks CoreRuntime's network client for its localizer and calls localize(key). If the result equals the key, the translation is treated as missing. In that case it falls back to the local string resource mapped in messages, or to an empty string when no mapping exists. Other screens, such as the license list, the warrant filter and the depth screen, are being moved onto MirovelCore.getNetworkClient().getLabels().translateDefault. This class should use that same entry point so label lookups go through one place.

I am only switching the import, the lookup call and the doc comment's mention of the localizer. The "unchanged key means no translation" check depends on translateDefault returning the key itself when it has no match, and that still needs a look. The null-key NullPointerException at key.equals stays as it is. A test should pin down three cases: a server translation wins, a missing translation falls back to the resource, and an unknown key yields "".